After a login, the SDK keeps no record of whether the account has a weibo binding. The invite-friends feature asks users without a binding to bind first, so it needs that status. The login result should store the binding status so that later features can read it.

In LoginManager, the code that handles a successful login response takes the nickname (falling back to the username) and the mobile number and passes them to CurrentUser.setUser. The response probably also carries a "weibo_bind" field, and that field is currently ignored. The new InviteManager decides whether to call checkWeiboBinding, and InviteManagerTest seeds the status with PackageUtils.setBindStatus("bindok"). So the value has to be stored in PackageUtils, next to getQid and isLocalOnly, which the invite code already reads. It does not belong in CurrentUser.

I will store the raw string with optString("weibo_bind", ""). A missing field then becomes an empty string and never null, which matches the "" the test uses on teardown. The invite module can interpret the values itself, such as a bound status or an expired one. Whether logout clears the status, and whether PackageUtils.setBindStatus exists yet, still needs a look. A test should check that a login response with weibo_bind stores it and that a response without the field stores "".